In the multipart compat code, two catch blocks name their exception `ignored` and then pass it straight to `TerrariumsLog.debugOnce`. The name says the exception is dropped when it is in fact logged. Readers should be able to tell at a glance that these failures get recorded.

MultipartCompat has two catch blocks. The first is in the static setup that looks up the Alex's Mobs anaconda classes and the `getParent` method; on failure it nulls out `part`, `head` and `getParent`. The second is in the loop that walks from an anaconda part up to its parent, where a failure breaks out of the loop. Both catch `Throwable`, call the variable `ignored`, and still hand it to `TerrariumsLog.debugOnce`. By convention `ignored` means the value goes unused, so the name contradicts what the code does and may lead someone to think failures here vanish silently.

I'll rename the variable to `failed` in both places and leave everything else alone: still `Throwable`, still logged once, same fallback of nulled fields or `break`. The same misleading name shows up in MobSources, PastureGuard and BlockTextureSelection, so I'm renaming those too to keep the codebase consistent. Nothing changes at runtime, so no new test is needed beyond confirming the code still compiles.